Once calendar access is granted, the smartspace settings turn the events switch on, but there is no test showing that the user can then choose which of the device's calendars feed the events. Such a test is wanted: after granting the calendar permission, the calendars row should load the device's calendars and offer them as a list. Picking one should save it as a selected calendar. Without a test that pins this down, a regression in the picker could ship unnoticed, and users could be left with events turned on but no way to filter them by calendar.

The existing test, eventsAskForTheCalendarAndTurnOnWhenGranted, opens the smartspace settings and confirms the events switch starts off. It grants the calendar permission and then checks that pref_smartspace_show_events is checked and that the time and date switches are disabled. It never touches the calendars row, pref_calendar_events. So nothing guards the flow where that row reads the device's calendars and lets the user pick. I want to extend this test instead of writing a separate one, because the picker only makes sense after the permission has been granted, and this test already gets there. I'll rename it to eventsAskForTheCalendarAndOfferItsCalendarsWhenGranted so the name says what it now covers.

Robolectric has no real calendar provider, so I'll register a small ContentProvider of my own under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, before the settings open. Its query returns a MatrixCursor with one row, "Work", in a column called "name". Its onCreate returns true and the other methods return null or zero. The column name is a guess at what the preference reads; I still need to check that the fragment's projection actually asks for "name" and reads by that column, or the test will see an empty list.

After tapping pref_calendar_events, the calendars are probably loaded off the main thread, so the dialog may not be there right away. I'll poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as ShadowDialog.getLatestDialog() is an androidx AlertDialog. That gives the load a bounded wait without relying on timing tricks. A simpler single idle() call could be tried, but it would be flaky if the query runs on a background executor. If the loop runs out, the cast or the list access fails, and that is an acceptable way for the test to fail.

The test should then tap the first row of the picker's list view and assert that App.getPrefs() holds exactly the set {"Work"} under pref_calendar_events_values, reading with an empty set as the default. That pins down two things: the row is labeled from the provider's data, and the choice is stored as a string set under that key. This needs new imports for the provider, cursor, Uri, CalendarContract, ShadowDialog and Collections. No production code changes with it.